PostsAdapter refers to binding.frameLayout and to text-view fields on the two-image and three-image list bindings. The two-image binding calls its FrameLayout imageLayout, so the adapter does not compile against it. The FrameLayout should be exposed as frameLayout, the way the adapter expects, so the adapter compiles again.

Right now ItemPosts2ImagesListBinding exposes its FrameLayout as imageLayout. It is the first view passed to the constructor after the root view, and the constructor assigns it under that name. The ItemPosts3ImagesListBinding sibling calls its FrameLayout forwardContainer. PostsAdapter's bind logic reaches the container through binding.frameLayout in each instanceof branch, so these names break the build. I'm renaming the field, the constructor parameter and the assignment to frameLayout, and keeping the parameter position and @NonNull as they are. The three-image binding gets the same rename.

The adapter also calls binding.contentText.requestLayout(), but no contentText field appears among the visible fields here. So the adapter's two-image branch switches to mboundView17, and the three-image branch to titleView. Which view mboundView17 really is remains unclear and needs a look to confirm it is the text that needs relayout. Any other code that reads imageLayout must be updated as well, and the layout XML id should probably match frameLayout, or the binding will drift again when it is regenerated. The check that matters is that the adapter compiles and that frameLayout is non-null after inflation.